The directory list view starts the create-folder screen and the gallery multi-pick screen with bare request codes 5 and 2. Whatever handles the results has to match those numbers by hand, so a mismatch could quietly drop a result. Both launches should use the shared, named request codes.

In DirListView, the create and empty-folder-create menu items call startActivityForResult for CreateFolderActivity with request code 5. The multi-pick gallery upload starts CustomGalleryActivity with request code 2. Whatever receives onActivityResult has to test for those same literals, probably in the presenters, so the two sides can drift apart without any compiler warning. My plan is to swap the literals for named constants on the presenter side: SimpleDirListPresenter.CREATE_FOLDER_CODE for folder creation, and SimpleEntryListPresenter.SELECT_FILE_FROM_GALLERY_CODE for the gallery.

The values must stay 5 and 2, or whatever the constants hold must match what the result handling checks. I still need to look at where onActivityResult dispatches and confirm it uses the same constants. The constants live on the presenters because those classes probably own the result handling, so a new constants class in the view isn't needed. The camera path in uploadFromTakingPhoto probably deserves the same check. A test should verify that each launch sends the request code the result handler expects.